The performance screens show wrong numbers in several places. The class spinner shows the layout's placeholder text instead of the selected standard's name. On the progress screen, the "All" interactive card adds up each subject's share, so two subjects can show well over 100 %, while the pie beside it averages them. After tapping a subject, the line chart can show empty data, or dates with zero time that never had any usage, especially if the app goes to the background mid-calculation. These screens should show the real standard name, a true average for "All", and correct per-subject charts.

Today `StandardNamePerformanceAdapter.getView` inflates or recycles a row and looks up its holder, but never writes the standard's name into `txtboardname`. The spinner's selected item is right, so the existing test passes on `getSelectedItem()`, but the user sees default text. The fix is one `setText` from `standard_list_progress_card`. The test should check the selected view's `txtboardname` reads "10th", not only the model behind it.

In `PieChartFragment`, the "All" path for the interactive card sums each subject's watched ratio into `actual_count` and writes that sum to the progress bar and text. The video pie already divides by `subject_count`. I want the interactive card to divide by the same saved count after the loop, so both cards mean the same thing. `subject_count` is only saved once the study screen has run. Until then it is 0 and the interactive average is not a number, just as the video side already gives infinity. I won't add a new fallback here. The test has to open `nav_study` through the `NavigationView` first and wait until `AppPreference.getSubject_count` is above zero. With Maths and Science, videos at 100 % in each give "100.00%". Interactives at 100 % in Maths only give "50.00%", where today the sum shows 100.

There is a second problem in the same fragment. The comment there says its fields survive a view rebuild while the instance lives on, and the lists and maps are cleared for that reason. `Total_topic_count`, `Total_topic_learned_count` and `Total_topic_learned_count_interactive` are not reset, though, so a rebuilt view adds to stale counts. I'll zero them next to the existing clears, before `initializeview()`.

The line chart bug is in `RecyclerViewAdapter`'s click handler and the `calc` task. On tap, the shared `saveApplicationUsageData` is cleared on the UI thread, and the background task appends into that same list. The bundles handed to fragments hold that list object, so a fragment that reads it early sees it empty or half filled. Quick taps run several tasks that all append to it. Inside the loop, `date` starts as "dummy_date" only once. After the first match, every later date with no match still adds an entry that repeats the last matched date with a time of 0.0. I'll give each task its own local list and reset `date` for every date. The result then replaces the adapter's list only on the UI thread. I prefer this to guarding the shared list with a lock: it keeps all mutation on one thread, and each task's result replaces the list instead of adding to an earlier task's result. The bundles built in `onBindViewHolder` still share the list, so a fragment that reads before `onPostExecute` still sees it empty, and the comment should say so.

Backgrounding is the edge case I most want covered. The user taps Science, and the activity pauses, saves state and stops before the calculation finishes. To test this, the `UserProgressActivityFinal` must be built through an `ActivityController` rather than `setup().get()`, so it can be driven through pause, `saveInstanceState`, stop, start and resume. The test keeps the Maths pie fragment and taps row 2 to start the Science calculation. It then stops the screen and waits until the pie container holds a different fragment.

After resuming, the child line fragment should show "Science Progress", and its chart values should be 0 and 1.30. That pins the date reset, because no phantom zero-time entries appear, and it shows the chart is built from the finished result, not an empty list. Whether fragment commits from `onPostExecute` behave well after state is saved probably needs a look in the adapter, and the test will show it.